The switch-polling thread stops for good after a single bad exchange with the server. A dropped connection or protocol error ends the loop, and an error page such as a 404 body is still fed to the response parser. After that the relay no longer follows the remote switch until the program is restarted. For a device meant to run unattended, the loop should log the problem, skip that round and keep polling. The relay should be driven only by valid answers. The integration test should prove this against scripted failures.

In Chaveador the catches for HttpException and IOException sit outside the while (true) loop, so one transport failure exits the thread. A non-200 status is logged, but its body still goes to Resposta.getResposta. An HTML error page probably makes that parser throw IllegalArgumentException, which nothing catches, so the thread dies on that too. The fix is a try inside each iteration with its own catches and a finally that releases the connection, followed by the one-second sleep. Any non-200 status becomes an ERRO Resposta instead of being parsed. I also want the stored state updated only after Arduino.enviar succeeds, so a failed send is retried on the next poll.

The test in MainTest has to exercise these paths. It already serves scripted bodies from a local HttpServer, so I extend the script instead of building a new fixture. The script gets a marker that answers with a 404 status and an HTML body, a plain 200 carrying HTML garbage, and empty entries on which the handler just closes the exchange without sending headers. A dropped connection needs four empty entries in a row, because HttpClient retries three times before it surfaces the IOException. Fewer entries would let a retry pick up the next real answer and the failure would never reach the loop.

With more entries, each a second apart plus retries, the 20000 ms wait is too tight, so I raise it to 30000. The test should pin down that polling continues past every failure and reaches the extra query beyond the script. The relay should switch only on valid answers and never on the error rounds.